When a GPS fix arrives while the search screen is open, the company list keeps showing stale distances until something else redraws it. Users see wrong ranges for companies near them. The list should redraw as soon as a fix comes in. Also, tab screens each hide their own header back button, and the personal tab is missing this. All tabs inside the main screen should hide it, because pressing it there would close the whole app.

The search screen builds its list through CompanyListAdapter, and the distance in each row is probably worked out from the current GPS position when the row is drawn. Nothing tells the adapter when a fix arrives, so rows keep their old range text. The app already broadcasts "tsou.gps" when the position changes, and the home screen's weather uses it. So I register a BroadcastReceiver for that action in onCreate, unregister it in onDestroy, and have it call notifyDataSetChanged on the adapter. I would rather redraw than rebuild the list or fetch it again, because the data has not changed, only the distance to it. mListAdapter might still be null if a broadcast comes before initView creates it. That needs a look, because the onCreate in TsouActivity probably runs initView first.

The check that hides the back button when getParent() is MainActivity is copied into search, settings and map, and the personal centre is missing it. I move the check into TsouActivity.initView so every tab gets it, and I take out the copies. Tests should check that a later fix changes the distance shown in the first row, and that the personal tab's header_back is INVISIBLE.